Shared presenters, utilities and entities are moving from the net.dravorix packages into com.peltera so two app packages can share them. The video comment input dialog still references the old presenter and utility locations, so it must point to the shared ones to keep building.

The comment input dialog in net.dravorix.fragment imports VideoCommentInputDialogPresenter from net.dravorix.presenter, and LoginUtil and SoftKeyBoardListenerUtil from net.dravorix.utils. Those classes are being relocated into com.peltera.presenter and com.peltera.utils, alongside a shared BasePresenter whose Retrofit client adds an Authorization header for logged-in users. Once the old copies go away, this file no longer compiles unless its imports follow. The dialog's own package stays put, and so do BaseDialogFragment and LoginActivity, which remain under net.dravorix.

I only retarget the imports. I don't add forwarding classes in the old packages, because that would keep two copies around and defeat the point of sharing. The sibling fragments and presenters are updated the same way. I still need to check that the relocated presenter keeps the constructor and callback signatures this dialog uses. A clean build of both app packages is the real test, since a stale import fails at compile time. Beyond that, I'd check that posting a comment still sends text through CommentInputInterface with flag 0, and that the login redirect still works.